The magazine page fragment and the related campaign pages use misleading names. The category colour is called a "resource id" everywhere, although what is passed around and handed to setBackgroundColor is an actual colour value. The dialog that asks before a PDF download on non-Wi-Fi networks is stored in a misspelled field, and the method that shows it has a confusing name. Please clean up these names so they say what the values really are. The app must behave exactly as it does now, and the preference and argument keys already stored must keep working.

Right now MagazinesPageFragment gets its category colour as an int through newInstance. It puts that int in the arguments Bundle under CAMPAIGN_COLOR_RES_ID and reads it back in updateData into mCampaignCategoryColorResId. If the value is non-zero, it goes straight into setBackgroundColor on the title container and also on the logo ImageView. setBackgroundColor takes a packed colour int and does not resolve a resource, so the "ResId" suffix is wrong. Anyone who reads the name and passes R.color.something will get a strange colour instead of a crash. The parent CampaignPageFragment has the same naming and already has a comment saying the value is treated as a packed colour int. The two pager adapters, MagazinesPageAdapter and CampaignsPageAdapter, pass the value along through a setCampaignCategoryColorResId setter.

The fix is a rename, not a change in behaviour. The constant becomes CAMPAIGN_COLOR, the field becomes mCampaignCategoryColor, the newInstance parameter becomes campaignCategoryColor, and the adapter setters become setCampaignCategoryColor. I thought about also changing how the colour is resolved, for example taking a real resource id and calling ContextCompat.getColor. That would be a behaviour change, and every caller would need a check. The code already treats the value as a colour, so the name should follow the code, not the other way round.

One detail matters here. The Bundle key string stays "campaign_color_res_id" and only the Java constant is renamed. Fragments that the system restores from saved state still carry their arguments under the old key string. If I changed the string, a restored page would miss the key, and containsKey would keep the colour at zero. For the same reason, in PrefsUtils the constant KEY_APP_OPENININGS becomes KEY_APP_OPENINGS while its string value "key_app_openings" stays the same, so stored open counts are still read. In that same file I also tidy up getNoUserLocationServices, the setter parameter named after brochures, and the mIsPushOn static. getIsPushOn only wrote to mIsPushOn and then returned it, so it can return the preference directly.

In the fragment, mDownloadPDFPromt becomes mDownloadPDFPrompt, and showDownloadPDFDownload becomes showDownloadPDFPrompt, because it shows a prompt and does not download anything. The dialog logic stays as it is. Any prompt that is already showing is dismissed before a new one is built. The negative button dismisses the dialog and the positive button calls openCampaignGroup. onClick still opens the group directly on Wi-Fi and shows the prompt otherwise. I also remove the extra parentheses around the logo ImageView cast. Because MagazinesPageFragment duplicates the parent's private constant with its own copy, both files have to be renamed together so they stay consistent.

Other code has to follow. The public adapter setters and the PrefsUtils getter are renamed, so every caller breaks until it is updated. Those are probably the activities or fragments that configure the pagers and the location settings screens. I still need to find those call sites and update them, and the project has to compile cleanly before I am done.

Since the behaviour should not change, tests should check that it stays the same. A fragment created with newInstance(campaign, color) should end up with that exact int as the background of both the title container and the logo. One created without a colour, or with zero, should leave the backgrounds alone. The argument key string should still be "campaign_color_res_id". On a non-Wi-Fi connection, tapping twice should leave only one prompt showing. In PrefsUtils, the number of openings written under the old key should still read back, and the default of Constants.NULL should be returned when nothing has been stored.